The factory methods of ChefDetailFragment and its sibling fragments take generic or misleading parameter names such as param1 or sellerId. Callers cannot tell what to pass without reading each fragment's internals. Each factory should state plainly what its first argument is, so callers pass the right value.

Today ChefDetailFragment.newInstance(String param1, String param2) stores param1 under ARG_PARAM1, and its javadoc only says "Parameter 1". The fragment probably treats that value as the chef id, but nothing in the signature says so. ShopDetailFragment has the same generic param1. Its comment already says fillData reads mParam1 as the chef id. WebViewFragment is worse: its first argument is named sellerId but is stored under the "url" key, so the name points callers the wrong way. I'll rename the parameters to chefId for the two detail fragments and url for the web view, and fix the javadoc to match.

I'll keep the bundle key strings exactly as they are, because the fields that read them back depend on those keys. Renaming the WebViewFragment constant to ARG_URL means any other use of ARG_PARAM1 inside that class, probably in onCreate, also has to switch to ARG_URL, so I'll check for it. Callers don't change, since Java parameter names aren't part of the call. A test only needs to confirm that getArguments() still returns the passed value under the original keys.